In the downloading screen, several names in the activity say something other than what they hold or do, which makes the edit-mode code hard to follow. The selection counter is called `index` although it is the number of selected rows. The flag that tracks edit mode is called `isRefresh`. The method that starts a task for every row passed in is called `getDownloading`, as if it were a getter. Please rename these so each name says what it means, and update the comments that refer to them. Behaviour must not change at all.

The activity keeps three pieces of state whose names don't fit their use. `index` is incremented when a row becomes selected in `onItemClick` and decremented when one is deselected. `selectAll()` sets it to the list size or 0, and `deleteVideo()` checks it against 0 and `downloadingList.size()`. It is never used as a position, but the name suggests one. The same goes for `isRefresh`. `updataEditVideoData()` sets it true when entering edit mode and false when leaving, and the refresh loop reads it only to reset the toolbar when the list empties while editing. Finally, `getDownloading(ArrayList)` returns nothing and kicks off a task for every row it is given, so "get" is misleading, especially next to `getDownloadingList()`, which really is a getter.

I'll rename them to `selectedCount`, `isEditing` and `startDownloads`. There is already an `editorStatus` boolean that mirrors `isEditing`. Merging the two would be tempting, but they are read in different places: `editorStatus` is also checked in `onItemClick`, and `isRefresh` may be meant to outlive some path where `editorStatus` is reset. Collapsing them would be a behavioural change to check on its own. This pass stays a pure rename. I'll also leave `updataEditVideoData` and `setTvBackground` alone, even though they aren't ideal names.

The rename has to be complete within the file. `index` appears in the item-click toggle, the edit-mode reset loop, `selectAll()`, both branches of `deleteVideo()` and the trailing reset there, including the `contentCount = index` assignment. `getDownloading` is called from the adapter's `DownloadingClickListener`, from the dialog's positive button and from the else branch after it. `isRefresh` is written twice in `updataEditVideoData()` and read once in the polling handler. The comments that name `index` or `isRefresh` (the `onItemClick` note, the edit-mode reset note, the `selectAll()` javadoc and the `updataEditVideoData()` javadoc) need the new names so they don't point at something that no longer exists.

All three members are private. As far as I can tell nothing outside the activity reaches them, apart from possibly reflection or a binding library, which I should confirm with a project-wide search before renaming. Local loop variables `i` and `j` are unrelated and stay as they are.

I need to be careful not to touch the existing quirks while renaming. The reset loop decrements the counter and then forces it to 0, and removing one selection always clears `isSelectAll`. The all-delete branch compares against `downloadingList.size()` while `selectAll()` uses the adapter list. All of that stays exactly as it is. The Chinese comments stay too.

A test should pin down behaviour, not names. Selecting rows one by one updates the delete count text, and reaching the list size flips the select-all label. Deselecting one restores that label. Select-all followed by delete empties the list and hides the edit bar. Tapping the resume control starts a task for every row. The list emptying while in edit mode resets the toolbar text. If these pass unchanged before and after, the rename is sound.